In UrlInterceptor, the local holding the rewritten URL is called authorizedUrlBuilder. That name is wrong twice over. The value is a built HttpUrl, not a builder, and nothing about it concerns authorization, since it only carries the common query parameters. Rename it so the interceptor is easier to read and maintain.

The interceptor takes the incoming request's URL, opens a new builder on it, and adds the "plat" and "ver" query parameters. It stores the built HttpUrl in a local, then creates a new request with a "from: android" header pointed at that URL, and proceeds. The local is named authorizedUrlBuilder, which suggests both a builder and some auth token. Neither is true, so a reader could look for a missing auth step or a missing build() call. The comments already say the aim is just to add parameters for GET requests.

I rename the variable to paramUrl and update its one use in url(...). Behaviour does not change: same parameters, same header, same proceed call. Because this is a pure rename of a method-local variable, no other code depends on it. A test that checks the added query parameters and header would still pass as is.